The filter dialog content composable is moving out of the dialog's own file into a shared holder for account-management UI components. Its invoker still calls it at the old location, so the call needs to point to where the composable now lives. That keeps the dialog building and rendering as before.

ComposableInvoker3 is a Function2 that reads its captured fields (state, onConfirm, onCancel, onPhoneChange and the other callbacks, enabled, onSubmit, onRetry) and forwards them, together with the composer, the two wrap scopes and extraFlags, to FilterDialogContent on FilterDialogKt. It then returns Unit. Now that FilterDialogContent is being consolidated into ManageAccountComponents, the call target has to change. I only retarget the owner. The argument list and its order stay exactly as they are, because the comment warns that callbacks of the same type can be swapped without any error.

Before relying on this, I still need to check that the relocated function keeps the same parameter order and types, including the composer and flags at the end. I also need to look for other callers of the old FilterDialogKt entry and update them too. A test should confirm that each callback, for example onConfirm against onCancel and onBack against onSkip, fires for its matching UI action. A compile check alone would not catch two swapped callbacks.